In the after-sale screens, confirming receipt of a returned item goes through presenter methods named revokeAfterSale and refuseAfterSale. Both actually call the repository's receiveAfterSale and report onReceiveSuccess. These names invite mistakes and misread code. The confirm-receipt flow should say what it does, with no change in behavior.

When the button text matches order_apply_confirm, the detail activity runs onEndTimeClick. That opens a popup, and its onConfirm calls presenter.revokeAfterSale. The record fragment's confirm popup calls refuseAfterSale in the same way. In both presenters, though, the method calls OrderRepository.receiveAfterSale and finishes through onReceiveSuccess. Nothing gets revoked or refused. The names are simply wrong, and someone adding a real revoke or refuse action could easily call the wrong method. I'm renaming both presenter methods to confirmReceipt. I'm not adding new methods beside the old ones, because the old names have no honest meaning left.

Both call sites have to change, along with the comment in the activity that names revokeAfterSale. Each presenter's doc comment also needs to drop "Revoking" or "Refusing". The method bodies stay the same, so the requests and callbacks don't change. I still need to search the project for any other callers of the old names. A test should confirm that choosing confirm in either popup triggers receiveAfterSale with the return order id.